The child-settings presenter has fallen out of step with the code around it and no longer builds. Several things it relies on have changed shape: the setting item model's accessor names, where the device helper functions live, the error type for a disabled HDR status, the timeout setter on the HTTP client, how the settings manager exposes its HDR state, and how the settings screen is told that time-lapse recording changed. The presenter needs to use the current forms so it compiles again. Saving, toggling and reloading settings must behave exactly as they do today.

Today the presenter reads every field of `SettingItemContent` through `...Value` accessors: `cmdKeyValue`, `itemKeyValue`, `otherContentValue`, `isSelectedValue` and `parentItemContentValue`. It already writes through the plain names, for example `itemContent.otherContent = ...` and `copy(isSelected = ...)`. The sibling setting-manager implementations now read the plain names too: `itemContent.cmdKey`, `itemContent.cmdId`, and `isSelected` as a constructor argument. So the model has settled on one set of names, and the `...Value` forms are the ones that no longer resolve. I'll switch every read to the plain property. I'll also rename the local `cmdKeyValue` and `cmdValue` variables so they don't look like leftovers.

Several other references are also stale. `isCurrentModelIn` and `isExposureCmd` now come from `DeviceLogicManager` in the `calverel.device` package, which the other managers already import. The error raised when HDR is off is now `DeviceStateException`, not `DashcamServerResponseError`. The client's timeout setter is `setTimeoutsGlobal`. The settings manager exposes HDR state through `getHdrStatus()` and `getRearHdrIsAuto()` rather than properties. The time-lapse callback goes through `SetManagerAct.getViewModel().setListData(...)` instead of `getInstance().onSettingChanged(...)`. I'm only matching call sites to the current API. I'm not adding wrappers that keep the old names alive, because the neighbouring managers have already moved and shims would only hide the drift.

The main risk is a quiet behaviour change. I'm assuming the `...Value` getters simply returned the backing properties. That matters most in the exposure branch of `setItemValue`. There, `otherContent` is reassigned from the split list, and then on A229 with fewer than three entries the code appends ",0" to a value it reads back. The old code read `otherContentValue` at that point; the new code reads `otherContent`. If both are the same field, the result is identical. If the old getter did anything extra, this would differ, so it still needs a look. The same reasoning applies to `isSelected` in `ItemToggleMapper`. The copy should still flip the stored value, and the passed-in item should stay unchanged.

The `!!` on `cmdKey`, `itemKey` and `parentItemContent` stays, because the comments say the value must be set. `HdrStatusMapper` still turns false into an error, now of the renamed type. Any caller that matches on the old type needs checking. The time-lapse callback is a real change of target, not just a rename. I should confirm that `setListData` with "CMD_TIME_LAPSE_RECORDING" triggers the same screen refresh the old callback did.

Outside this presenter, other callers of the old accessors and of the old exception and device-helper imports have to move too. The other managers are already doing that.

Tests should pin down the following:
- Exposure rewriting. With "1,2,3", `CMD_SET_EXPOSURE_FRONT` and value "9", the result is "9,2,3". `CMD_SET_EXPOSURE_INTERIOR` replaces index 1. Any other exposure command replaces index 2, or index 1 on A229/A329. On A229 a short list gets ",0" appended.
- `ValueSettingMapper` sends the list with an empty value when `otherContent` is set, and sends `itemKey` alone when it is not.
- The toggle sends "1" for an unselected item and "0" for a selected one, and returns a flipped copy.
- `HdrStatusMapper` emits Unit for true and the error for false.
- `RearHdrMapper` calls the device only when `itemKey` is not "2" and rear HDR is auto.